In the QBE wizard's condition list, moving an item up or down goes wrong when the list holds another item equal to it, which is common with repeated brackets and operators such as "(" or "OR". The wrong element moves and the condition becomes scrambled. Up and Down should always swap the selected row with its neighbour, whatever else is in the list.

In QbeInterfaceWizardPanel4 the up and down handlers read the selected object and its neighbour, then call listModel.removeElement on each. removeElement drops the first equal element, not the one at the selected position. With "(", A, OR, B, ), AND, C, (, OR, D, ) and the second "(" selected at index 7, moving it up removes the leading "(" at index 0. Every index after that shifts, so the rebuilt list is wrong. The values are fine; only the lookup by value is unreliable. So I will remove by position with removeElementAt. I remove the higher index first (index then index - 1 for Up, index + 1 then index for Down) so the lower index stays valid. The existing insertElementAt calls and the setSelectedIndex calls can stay as they are.

The handlers rely on condList_valueChanged to disable the buttons at the list ends. Up is disabled on the first row, and Down on the last. The Down check only tests index + 1 <= size - 1, so with no selection (index -1) and a non-empty list it enables Down. The handler would then read index + 1 from a bad base, so I add index >= 0 to that check. The Up check is also worth a second look. The test should build a list with duplicate brackets, select the later "(" and press Up. It should then assert the exact resulting order, so that a lookup by value would fail it.